Our custom viewport class refers to libGDX through names that do not exist in the public libGDX API: a superclass called com.badlogic.gdx.utils.x1.a_2, a camera type com.badlogic.gdx.graphics.i, and methods such as a(), b(), r(), q(), o() and p(). It cannot be built against a standard libGDX dependency, and nobody can tell what it does without guessing. It should use the real libGDX viewport, camera and Scaling API, and resizing should behave exactly as it does now in every scaling mode. The sibling viewport and world classes need the same treatment.

ScalingViewport extends a base class with an unclear name and leans on single-letter accessors from it. It has one overridden entry point, a(int, int, boolean). That method picks one of four paths: rotated, fillX, fillY or fit. Between them, the paths read the min and max world sizes through r(), q(), o() and p(), and compute scaled sizes with Scaling.fit.a or type.a. It then pushes results back through b(float), a(float), a(int, int, int, int) and a(boolean). None of these names match libGDX, so the class only works against whatever provides those odd symbols.

The constructor signature (minWorldWidth, minWorldHeight, maxWorldWidth, maxWorldHeight, camera) and the min/max semantics point to ExtendViewport as the real superclass, with OrthographicCamera and Camera for the camera types. I work out the accessors from how the code uses them, not from where they sit. In scaleToHeight, o() sits beside the comment "A max height of 0 or less means no cap", and q() is subtracted from it, so o is getMaxWorldHeight and q is getMinWorldHeight. In scaleToWidth, the same pattern with p() and r() gives getMaxWorldWidth and getMinWorldWidth. This also fits computeScreenSize and updateRotated, where r() feeds worldWidth and q() feeds worldHeight. In applyViewport, b(worldWidth) and a(worldHeight) become setWorldWidth and setWorldHeight. The four-int a(...) becomes setScreenBounds, and a(centerCamera) becomes apply. Scaling's a becomes apply.

The overloads are the trap. The current code has a(float), a(boolean), a(int, int, int, int) and a(int, int, boolean), all sharing one name. Mapping one of them to the wrong target would still compile, because int widens to float, and would quietly change behaviour. So I rename every call site and do not leave any old name behind. The override has to become update(int, int, boolean) so that @Override still binds to ExtendViewport's method. The super.a(...) calls in updateScaleToWidth, updateScaleToHeight and updateFit become super.update(...), so they still run the parent's extend logic before our adjustments. I could add a shim that maps the short names onto the real ones, but that keeps the unreadable names alive and adds a layer that does nothing else. Direct renaming is cleaner.

The arithmetic itself stays as it is: the int casts in updateRotated, the scaleDelta capping, and the centring math in applyViewport. I keep the fully qualified names on the superclass and camera types as they are, to keep the change to naming only.

Other callers move with it. FitViewport extends the base Viewport and uses the same camera fields (position, viewportWidth, viewportHeight) and update(). GameWorld calls update, getCamera, getWorldWidth and getScreenWidth. EntityGroup uses Batch, the Vector2 cpy/sub/add/rotate calls and Rectangle.contains. The change has to land together across these files or nothing compiles. Other files probably need the same renaming too, and I still need to search the project for leftover short-name references.

A test should resize a ScalingViewport in each mode: portrait under MODE_NORMAL, landscape under MODE_SWAPPED, fillX, fillY and fit. It should check the resulting world width and height and the screen bounds against known values. It should also confirm that the max-size cap clamps scaleDelta, and that a max of 0 leaves the size uncapped. One case should go through GameWorld.resize, which calls the two-argument update. In libGDX that probably forwards to our three-argument override, and the test should confirm our override actually runs rather than only the base class logic.